When the streaming charts screen loads and the first page comes back empty, nothing tells the user there is nothing to show. The list just stays as it was. The empty state should appear whenever a load yields no chart items, so the screen doesn't look stuck or broken.

In the refresh callback, the branch is guarded by (result non-null and non-empty) || offset != 0, since && binds tighter than ||. Inside that branch, showEmptyState(false) runs and items is either appended to or replaced. When the first page (offset 0) is null or empty, the branch is skipped entirely. No call to showEmptyState happens, so whatever indicator state was there before remains. The second load callback, further down, has the same gap: when its guard fails, it never signals emptiness. The fix is to add an else to each guard that calls showEmptyState(true).

I'm keeping the existing conditions rather than restructuring them, so paging behaviour for offset != 0 stays exactly as it is. In the first callback, adapter.setItems(items) still runs after the empty case with the untouched items, which I note in the comment. A test should check that an empty or null result at offset 0 shows the empty state in both callbacks, and that a non-empty result hides it.